The track-info callbacks that the podcast screen creates for live streams and for regular or asset items have opaque numbered class names and fields like `this$0` and `val$data`. That makes this flow hard to read and maintain. They should have descriptive names, with no change in behaviour.

Today, when the user asks for track info, the live-stream branch checks `isNewBadHtml`. If it is true, it creates `Podcast15338$15` and hands it to `MetadataLoadTask2`. The non-stream branch creates `Podcast15338$16` and passes it to `MetadataLoadTask` for assets, and probably to another task otherwise. The numbered names say nothing about what each callback does. The stream callback's fields are called `this$0` and `val$data`, and it is unclear why. I want to rename the stream callback to `Podcast15338_TrackInfoLoadCallback`, with fields `podcast` and `item`. I also want to give the metadata listener a matching descriptive class. I am keeping the separate top-level classes and not folding them into anonymous or inner classes, so the change to the activity stays a plain constructor swap.

Behaviour has to stay identical. The stream callback should still call `showTrackInfo` on load and record `lastBadHtml` for status -3 and -1. The metadata listener should still remove dialog 3, clear `trackInfoTask` and `pendingAudioItem`, blank artist, album and year when the metadata is null, and show dialog 2. Any other references to the old numbered classes need a look, and the sibling runnables probably get the same treatment. A test should confirm that dialog 2 shows the same fields and analytics label on each path.